Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work. UpdateCheckTest has an `await`, HistoryReadPushActivityTest has another, NewsStreamPagerTest uses a `waitFor`, and VideoDetailActivityTest uses `Await.until`. They differ in small ways: the timeout message, how the main looper is idled, and whether a label is passed. This duplication makes the timeout and looper behaviour inconsistent from one test to the next. It also makes it harder to adjust that behaviour in one place. The tests should all wait the same way, through one shared helper that every test class uses.

In UpdateCheckTest the private `await(Callable<Boolean>)` polls the condition until a deadline 10000 ms ahead. Each pass asserts "timed out" while the time is still under that deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. It is used for the update dialog appearing, the install intent being started, the forced APK file being deleted, and the `success_loaded` pref flipping to false. HistoryReadPushActivityTest has nearly the same loop with a label and `fail`. The other tests call `waitFor` or `Await.until`. The logic is the same everywhere and the copies have drifted.

I'll route every call site through the shared `TestAccounts.waitFor(...)`, which already lives in the test package, import it here, and delete the local `await`. The alternative is to promote this class's `await` into a new utility. I'd rather reuse the existing helper than add a fifth variant. The catch is that labels like "first page" go away in the history test, so timeout messages get less specific. That is acceptable if `waitFor` reports clearly, which I still need to check. I also need to confirm that `waitFor` idles the main looper, because the dialog and started-activity checks depend on posted main-thread work running. If it doesn't idle, those waits would simply time out. I should likewise confirm its timeout is comparable to the current 10 seconds.

The lambdas keep their exact conditions, including the trick that assigns `install[0]` inside the predicate, so the assertions after each wait are unchanged. The other test classes switch over together, and any now-unused imports such as `Callable` or `ShadowLooper` should be dropped. No new test is needed. What matters is that the existing suites still pass with the shared helper and that behaviour on timeout stays a clear failure.